When a user sets a profile photo on the profile-completion screen, the avatar can show the uncropped camera shot instead of the cropped image. If the crop is cancelled, the screen still tries to load a result. The avatar should show only a confirmed crop, and a cancelled crop should leave it unchanged.

Right now onActivityResult treats request code 324, the crop started from the camera photo, as done no matter the result code. It then reads the path from mCurrentPhotoFile, which is the raw camera capture and not the crop output. So the avatar can show the full uncropped photo. The same code also runs when the crop is cancelled. The 326 branch has the same missing check on resultCode, so a cancelled crop there still clears the view with Glide.clear and reloads.

My fix is to guard both the 324 and 326 branches with resultCode == RESULT_OK, and to take the path for 324 from mCropDestinationFile. I still need to check that cropImageUri really writes to mCropDestinationFile, and that this field is set before the crop launches. A test should cover two cases. After a camera-then-crop flow, the loaded path should be the crop destination. After a cancelled crop on either request code, the avatar should not be touched.